The photo pickers across the app each get their image-loading engine from a different helper: PictureEngineProvider, PictureEngine, PictureImageEngine, ImageEngine, PictureEngineFactory. Shared utilities like AppData, BroadcastUtils and PreferenceHelper are also imported from several scattered packages. Every picker should use the same Glide-based engine, and the utilities should come from one consistent place, so that picking behaviour is uniform and the code stays maintainable.

In UserInfoActivity, the gallery picker is built with PictureSelector using openGallery(ofImage), WeChat style, single selection and crop enabled. It gets its engine from PictureEngineProvider.getEngine(). AppData comes from lib.app.base. BroadcastUtils and PreferenceHelper come from lib.toolkit.android.util. Other screens, such as EnterpriseAuthActivity, TransferPayActivity and TransferBanPayActivity, each call a differently named engine helper for the same picker setup. That duplication is the real problem. I'll switch them all to GlideEngine.createGlideEngine() from com.lannetra.ys.common.util. I'll also point the shared utilities at app.shared.core.AppData, app.util2.BroadcastUtils and app.tools.base.util.PreferenceHelper, the locations the other activities are moving to.

In this file it is only an import swap plus the single imageEngine call. The rest of the picker chain stays as it is. I still need to check that the new BroadcastUtils and PreferenceHelper expose the same methods this activity calls further down, since the call sites shouldn't need to change. Once nothing references the old engine helpers, they can probably be removed. A quick check should open the avatar picker, confirm thumbnails load and cropping works, and confirm the picked image still uploads.